When the alarm receiver looks up the triggered alarm in the clock content provider, the query cursor can leak. If reading from it throws a runtime exception, the cursor is never closed and the exception is only logged. Repeated alarms could then exhaust cursor resources. The cursor should always be released, whatever path the lookup takes.

In the current code the `Cursor` is declared inside the `try` block, as a local of the `contentResolver.query` call. One path closes it explicitly: when `moveToFirst` fails or `getCount` is not positive. The rest of the reading presumably closes it on the normal path too, and I still need to confirm that in the middle of the method. But the `catch (RuntimeException e)` only prints the stack trace. If a column lookup or a `get` call throws partway through, nothing closes the cursor. Because the variable is scoped inside `try`, the catch cannot reach it.

I'll hoist `cursor` next to `msg`, initialised to null, and add a `finally` that closes it only if it is non-null and not already closed. The `isClosed` check matters because the early-empty path already closes it, and a second close should be avoided. I'm not switching to try-with-resources. The existing explicit closes and the null checks on `contentResolver` and `uri` fit the manual approach better, and they can stay as they are. A test should make the cursor throw during reading and check that it still ends up closed while the fallback message is still built.